BitmapUtil leaks file handles when saving images. If writing, flushing, or JPEG-compressing to the output file throws, the FileOutputStream is never closed. In the rotate/flip path the stream is never closed even on success. Repeated saves can exhaust descriptors or leave files locked and half-written. Every save path should always release its output file.

There are three places in BitmapUtil that open a FileOutputStream. In two of them, the bytes from a ByteArrayOutputStream are written, then the stream is flushed and closed in sequence. If write or flush throws an IOException, the close call is skipped and the descriptor stays open until finalization, if it ever runs. The third place creates bmpWeChatImageFlated with a matrix and compresses it straight into fos. Nothing there closes the stream at all, so every successful call leaks a handle. An OutOfMemoryError or another failure leaks it too.

The smallest fix is to wrap each write or compress in try/finally and close fos in the finally block. Try-with-resources would also work, but it needs API 19 on Android, and this code may target older devices. Plain try/finally keeps the existing structure, exception flow and return values the same. A failing write still propagates to the outer catch blocks, which decide between returning false and true. I also need to check that those outer catches cover the IOException that close itself might throw. A test should save to a path whose writes fail and confirm the stream is closed. It should also confirm the flip/rotate path closes its file on success.